Error reporting in the network layer uses bare numbers and inline message strings. A login response that fails to parse and a pre-order response that fails to parse both report -102, each with its own hardcoded Chinese message. Other modules use the same style of literals. Codes and messages should come from one shared, named definition per flow (login, pay), so callers can rely on them and they cannot drift between modules.

Today the login callback in NetControl parses the JSON into a LoginResult and passes it to callBack.onSuccess. Any exception in that try, including one thrown by onSuccess itself, ends in onFail(-102, "登录返回数据解析失败"). The pre-order path works the same way and reports -102 with "预下单返回数据解析失败". Two different flows share one magic number, and only a comment ties it to the login null-result case in LoginHelper, while nothing ties it to the channel errors in SdkUnion. I will take each code and message from the login and pay groups of the shared error-code set, so every flow owns its parse-error constant. I will also rename the unclear lgnResult to loginResult.

I keep the catch scope as it is. An exception from onSuccess is still reported as a parse error, because that is the documented behaviour and this is not the place to change it. I still need to check whether the new constants equal -102 and whether any caller compares against that literal. The LoginHelper comment says its null-result code matches NetControl's parse code. Once that code has its own constant, the comment probably needs rewording.

A test should feed malformed JSON to each path and assert the exact code and message from the shared set. It should also confirm that an exception thrown inside onSuccess still ends in the login parse-error failure.